The pan handling in the touch listener is hard to follow because its local names say the wrong thing. `deltaX` and `deltaY` hold the image's current matrix translation, not a delta. The actual finger movement lives in `deltaXx` and `deltaYy`. The scaled image size is called `pixelsDeltaX`/`pixelsDeltaY`. Reading the clamping logic means mentally swapping names at every line, and the explanatory comment inherits the confusion. I want the names and comments in this method to describe what each value is, with panning, clamping and tap detection behaving exactly as they do now.

In `onTouch`, the method reads the matrix values and stores `MTRANS_X` and `MTRANS_Y` in locals named `deltaX` and `deltaY`. It wraps the event coordinates in a `PointF` called `pointf`. In the `ACTION_MOVE` branch with `view.mode == 1`, it computes the finger movement since `view.lastPoint` into `deltaXx` and `deltaYy`. It also computes the rounded scaled image size into `pixelsDeltaX` and `pixelsDeltaY`. It then clamps the movement so the translation stays between zero and `-view.maxPanX` or `-view.maxPanY`, and applies the result with `postTranslate`. The logic works; the names fight it. A line such as `deltaY + deltaYy > 0` reads like adding two movements, when it is actually "current translation plus this step would go past zero".

The names I want are these. `transX` and `transY` are the matrix translation. `deltaX` and `deltaY` are the per-move step. `scaledWidth` and `scaledHeight` are the rounded scaled size, and `point` is the touch point. With these, each clamp reads as intended. If `transY + deltaY > 0`, the step becomes `-transY`. If it drops below `-view.maxPanY`, the step becomes `-(view.maxPanY + transY)`.

I have to do the renames in the right order, or at least all at once. The step variables take the names `deltaX`/`deltaY`, which the translation values hold today. Both are locals in the same method, and Java rejects a second local with the same name in a nested scope. So the translation values must become `transX`/`transY` in the same edit. A half-done rename would either fail to compile or, worse, silently reference the wrong value. I'll go through every use inside the three panning branches, the `postTranslate` call, the `lastPoint.set` call, and the tap check in `ACTION_UP`. The tap check uses the point's coordinates against `view.startPoint`.

The comments need the same care. The note in the narrow-image branch gives a worked example. With the translation at -10 and a drag of +25, the step is cut to +10. It currently says "deltaY at -10", which under the new names would point at the step, not the translation. It has to say `transY`. The other comments don't mention these locals, so they stay as they are.

I could go further. The same two-sided clamp appears for each axis, so it could become a small helper. The three size cases could also be restructured, including the horizontal-only branch that sets the vertical step to zero on every path. I'm deliberately not doing that here. The goal is readability through naming with no behavioral change, and keeping it a pure rename makes the review a matter of checking that every occurrence maps one-to-one. Structural cleanup can be judged on its own later. Since nothing outside this method uses these locals, no other code needs to change; the `view` fields keep their names.

For verification, a test should pin down the current panning results so the rename is provably behavior-neutral. It should cover the clamp from the comment: translation -10 and a vertical drag of +25 on an image narrower than the view should produce a +10 step. It should also cover a drag past `-maxPanX` on a wide image, which should stop exactly at the bound. For an image shorter than the view but not narrower than it, a diagonal drag should move only horizontally. Finally, a release within the under-3-pixel threshold should still count as a tap.